Our JSON helper in com.blankj.utilcode.util is called through the cryptic name m_2, with methods a, b and d. That makes every parse and serialize call site hard to read and search. Callers should use a clearly named Gson helper, with behaviour unchanged.

In UserInfoTask, the stored account string is parsed into a UserBean with m_2.a(userExistenceAccount, UserBean.class). This only runs when the string is non-empty; otherwise an empty UserBean is kept. The routes such as setExecute are applied afterwards either way. Nothing about m_2.a tells a reader it is JSON parsing. Elsewhere m_2.b takes a Type and m_2.d serializes, so the single-letter names are not just terse but inconsistent.

I'll point callers at GsonUtils, using fromJson for both the Class and Type overloads and toJson for serializing. I am renaming rather than wrapping m_2, because a forwarding layer would keep the unclear name alive. This is purely a rename across many call sites: the HomeBalance cache, the scan handler, the response converter, ReportTracker, ModifyPinActivity and others. Every import has to move too.

The existing null checks after parsing stay as they are, and so does the empty-string guard here. A test should confirm that a known account JSON still yields the same UserBean fields, and that the override routes are still set afterwards.